When a category list refresh fails, the test only checks that the stored list, the timestamps and the promote URLs stay as they were. It never checks the category database, so a failed refresh could leave half-written categories there unnoticed. The test should catch that.

The test in StartTest sets up a refresh that goes wrong, then puts the good URLs file back. Its assertions read only shared preferences: category_list stays "old list", cat_last_downloaded stays "na", and the promote URL keys are unchanged. That shows the preferences were not overwritten. It says nothing about whether the refresh started inserting categories before it failed. If parsing or storing partly ran, the app could show categories that never matched a good list.

I'll add one assertion right after the category_list check: new CatHelper(app).getCats(1) must be empty. This needs the spm.lib.CatHelper import. I'm reusing the existing getCats query rather than writing a raw database count, so the check goes through the same path the app reads from. What the argument 1 selects is unclear to me, so I'll confirm it covers the categories a refresh writes. The check relies on Robolectric giving each test a fresh database, so "empty" probably means the failed refresh wrote nothing.